The ice and void bubble swords' right-click and hit hooks read values they never use: the held stack, the entity's three position getters and the entity's world. This clutters the handlers and makes them look like they depend on data they ignore. The hooks should do only what matters, with no change in behaviour.

In this sword's right-click override, the base `func_77659_a` result is captured first. The code then pulls the stack out of it with `func_188398_b` and calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on the player, discarding every result. Only then does it build the dependency map with just "entity" and return the base result unchanged. The hit override `func_77644_a` does the same position reads and also assigns `entity.field_70170_p` to a local `World` that is never passed on. None of these values reach the procedures. I am dropping them rather than feeding them into the dependency map, because the procedures are given only "entity" and changing their inputs would change behaviour. The same cleanup applies to the fifth ice sword, the third and fourth void swords and the third ice sword. Where nothing else in a file uses `World`, its import goes too.

The tests should then build entities without a world or coordinates and still check two things. Hitting must return true and run the shared hit procedure. Right-clicking must return the base result untouched. The entity stubs probably need matching no-argument constructors, and that still needs a look.